DeepLinkRouter no longer compiles against the current project layout. Its imports point at packages that have moved, the deep link subject is built through an unclear Rx name, and CountryManager is reached through an accessor that no longer exists. It needs to build and behave as before.

Today the router imports AuthManager from account and NumberParser from parsing. It builds deepLinkSubject with a_2.c0, a name I cannot read any meaning from. LocationInfoProvider gets its CountryManager through getInstanceHolder(). The rest of the codebase is moving to account.manager.AuthManager and to the CountryManager.instance property. Other classes like NotificationsActivity and SoriBroadcastService are updating the same way, so this file is now out of step. I'm pointing the imports at account.manager and parse, and creating the subject with BehaviorSubject.create<DeepLink>().

BehaviorSubject matters more than a plain rename. It replays the last deep link to a late subscriber, so a link arriving before the UI subscribes is still delivered. I should confirm consumers expect that replay rather than PublishSubject semantics. The lazy locationInfo wiring stays as it is; only the accessor changes. A test should emit a DeepLink before subscribing and check that the subscriber still receives it.